Renaming a video from the list's menu is stuck with an odd, project-specific launcher type, DeleteRequestLauncher. The fragment that opens the rename dialog now registers its system-permission prompt as a standard AndroidX launcher for IntentSenderRequest results, so the rename dialog needs to accept that launcher. The video menu's rename OK action also needs a static way to call into a rename instance. Renaming has to keep working end to end, including when the system must first ask the user for write consent.

RenameUtils holds the launcher it uses when a direct rename on disk is refused and the system has to ask for consent. Today that field and the constructor parameter are typed as DeleteRequestLauncher from the launchers package. The fragment now registers renameLauncher and deleteLauncher with ActivityResultContracts.StartIntentSenderForResult, and that gives ActivityResultLauncher<IntentSenderRequest>. IntentSenderRequest is already imported here, so the class probably already builds such requests. I could wrap the AndroidX launcher in DeleteRequestLauncher. I'd rather type the field and constructor directly as ActivityResultLauncher<IntentSenderRequest> and drop the launchers import. That takes out an indirection, and the same instance is still shared by both steps of the rename, as the field comment requires. I still need to check that every launch call inside the class matches the AndroidX signature.

The menu's default action reaches the rename OK handler from a static context. So I'm adding a static onRenameClick(RenameUtils, EditText, String, Dialog, View) that forwards to the instance method with the same arguments. Every other caller that builds RenameUtils still needs a look to confirm it passes the new launcher type. A test should open the rename dialog from the home videos list, enter a new name, press OK, and then check that the file on disk and the list entry both carry the new name.